The camera code is full of magic numbers. The preview bitrate is set to a bare `4`, and connection events are checked against bare `1` and `2`. A reader has to guess what each value means. The values should read as named meanings so the code is easier to maintain and harder to get wrong.

In the TCP camera constructor, `mPreview.setBitRate(4)` passes a raw integer, and the comment next to it only says that the AP/STA bitrate is being preset. In the base `Camera` class, the default `mCameraPreviewBitRate` is also a bare 4, and the event handling compares against literals 1 and 2 for connected and disconnected. These must stay in sync with whatever the preview and event layers expect. Nothing ties them together, so a change in one place goes unnoticed elsewhere.

I'll refer to the bitrate through a named constant on `Preview`, `BITRATE_4M`. It needs to equal 4 so behaviour does not change, and I should confirm that against the `Preview` class. The event codes get the same treatment through `KDEvent` in the base class. The constructor needs the `Preview` import. While I'm here, the base class fixes the `intConfigMap` typo and clarifies the `downloadFile` parameter name. A test should check that a freshly built `TcpCamera` reports the same preview bitrate as before.